The item binders in the game list adapters are hard to read. Their local variables and parameters have names that say nothing: `textView2`, `stringBuilder2`, `i3`, an `int i` parameter on `createViewHolder`. Anyone touching the binding code has to trace each variable back to see which view or value it holds. That slows down reviews and makes mistakes more likely when the row layout changes.

I want these names to describe what they hold: the icon, name and description views, the label index, the assembled tags text, and the view type. The rendered rows must stay exactly as they are.

For a non-null `briefGameBean`, `bind` does six things. It loads the icon into the binding's `icon` view with Glide. It sets the name through `NameSuffix.setNameSuffix` with the game name and suffix. It then builds the description in the holder's `tagsBuilder`: the builder is cleared first, since holders are recycled, and the score is appended with "分 ". Each label name follows, separated by " |", and the last label gets a trailing space instead. After that it sets the server text, the privilege tags on the `TagView`, and a fresh click listener. The logic is fine. The locals are the problem: `imageView`, `textView`, `textView2`, `i3`, `stringBuilder2`. They describe the type rather than the role, so the connection between the builder and the view that finally shows its text is easy to miss.

My plan is renames only, with no restructuring. The views become `iconView`, `nameView` and `descView`. The loop counter becomes `index`, and the built string becomes `tags`. The `int i` parameter of `createViewHolder` becomes `viewType`, the name the sibling adapters already use for the same `AdapterDelegate` method. The code suggests bigger cleanups: a for-each over `getLabel()`, or not reusing `i` as the label count. I am leaving those out. Either one would change evaluation order or null behaviour in ways a reviewer would have to check. A rename is mechanical and easy to verify.

Some details stay untouched. The string literals passed to `Intrinsics.checkNotNullExpressionValue` ("viewBinding.ivIcon", "viewBinding.tvName", "sb.toString()") are messages, not references to the locals, so they remain. `i` stays as it is. Its name comes from the `bind` signature, and its role as the label count is documented in the comment above it. Renaming it means checking that signature against the interface, which still needs a look. The existing assumption that `getLabel()` returns non-null is unchanged by this work. A null item still leaves the holder's earlier views and listener in place.

The same treatment applies to the neighbouring adapters. In the coupon item and coupon page adapters, `inflate` becomes `view` and the found children take names from their IDs, such as `ivInfinite` and `tvOpen`. In the save card adapter, `holder2` becomes `saveCardHolder` and the last `bind` parameter gets a clearer name. Every reference in each method has to be updated in the same pass so nothing dangles.

Since behaviour should not move, a test should bind a bean with a score and several labels. It should assert that the description reads as the score with "分 ", then the labels joined by " |", with the last label followed by a space. It should bind the same holder a second time and check that the old text did not accumulate. It should also check that `createViewHolder` still returns a holder for the inflated layout.